In the Shiny Valley biome's vine decorators, the override that places vines has a BooleanProperty parameter named `blockState`. That name suggests a block state, but the value is the side property. The parameter should be named for what it really holds, so readers of the code are not misled.

Both overrides of func_227424_a_ in the Shiny Valley decorators take a BooleanProperty that their doc comments describe as leading to a default state. The bodies ignore that argument. They always hand MagicVinesBlock.block.func_176223_P() to func_227423_a_. The parameter is named `blockState`, which reads as if it were a BlockState. In fact it is a BooleanProperty, most likely the vine side flag the base class would set. I am renaming it to `side` in both places. Nothing else in the signatures or bodies changes. Since the argument is unused, behavior stays exactly the same. The Sculk Valley decorator is getting the same kind of naming cleanup in parallel.

I am not starting to use the property. That would change how the vines attach, and this work is only about naming. Javadoc that refers to `blockState` still needs a look. No test is needed beyond making sure it still compiles.